ShowDialogAction and related classes import library types under short, unclear names such as B0.N, B0.b_2 and va.l_2. This makes it hard to tell what they do. They should use the real AndroidX fragment and Kotlin function types, so readers and tooling understand the code.

Right now ShowDialogAction implements a type imported as va.l_2. Its invoke method gets a manager typed as B0.N from fragment.b0(). It builds a B0.b_2 over that manager, calls e with R.id.review_register and the dialog listener, then calls c. From how they are used, these are the fragment manager, a back-stack transaction and a one-argument function interface. So I point the imports at androidx.fragment.app.FragmentManager, androidx.fragment.app.BackStackRecord and kotlin.jvm.functions.Function1, and leave the behaviour alone.

Renaming only the imports keeps the method calls e and c and the b0() accessor unchanged. Those still need a separate look. Other callers must move in step. DispatchConsumer and the callback consumers take Function1 callbacks, FragmentReplaceAction and CountChangeCallback use FragmentManager, and Kotlin files alias the same types. A build is the main test. A check that the transaction still targets review_register would be a good addition.